The code that builds the over-saturated delete-button image in MainActivity holds its color filter in a temporary variable and imports a type only for that. The order-detail screen's gray filter also builds a ColorMatrix it never uses. The wanted result is a simpler, tidier version of both. The rendered images must not change.

In MainActivity, a ColorMatrix called _overSaturationMatrix is set up, wrapped in a ColorMatrixColorFilter, and stored in a local `_colorFilter` typed as ColorFilter. That local is then passed to pt.setColorFilter before sourceImg is drawn onto the canvas. The local is used only once, and its declared type is the only reason the ColorFilter import exists. I'll build the ColorMatrixColorFilter inline in the setColorFilter call and drop the import. The paint ends up with the same filter, so item_bind_order_del should show the same bitmap.

The order-detail activity has the same issue in a worse form. grayMatrix is built and filled from `mul`, but nothing reads it, because the filter is built straight from the `mul` float array. I'll delete grayMatrix, inline the filter there too, and remove the ColorMatrix import, which I think only that dead variable used. There is no change in behaviour to test. A build that compiles cleanly and a visual check that the saturated and gray button images look the same as before is enough.